The rule for picking the block an entity stands on is written out three separate times: in the footstep print handler, in the blood decal's support check, and in the carpet-cleaning check for blood carriers. Keep it in one place so these callers cannot drift apart.

Today the footstep mixin takes the block at the player's feet, method_24515. If that block's collision shape is empty, it steps down one block with method_10074 to find the ground it checks for prints. BloodDecalEntity uses the same test as a ternary, and BloodCarrierPlayerMixin reassigns floorState the same way. The logic is identical in all three, but each copy is separate, and a fix to how farmland or carpet is treated would have to be made three times. I'm moving the rule into a static groundPos(world, pos) on DirtUtil, which already holds the shared dirt helpers. Each caller keeps reading the state itself from the returned position.

Behaviour should not change. Farmland and carpet, which have a collision shape, still resolve to their own position, and air or grass-like blocks resolve to the one below. The carrier mixin needs the DirtUtil import. Here I call it by its fully qualified name, since this mixin doesn't import it. A test should pin down that a player on carpet, on farmland, and on plain ground above air gets the same ground block as before.